When a VAST Linear's media files block contains element children other than MediaFile, each one still ends up in the ad's stream list as an empty stream with no attributes. Only real MediaFile entries should become streams, so that stream selection never picks a blank, unplayable entry.

In VastLinear's parsing loop over the media files children, non-Element nodes are skipped. Every remaining element, though, gets a fresh VastMediaStream, and only those tagged "MediaFile" have delivery, type, width, height and so on copied in. The add to _streams sits outside the tag check, so any other element, such as an extension or unexpected vendor tag, adds a stream whose fields are all defaults. Later stream selection may then consider these blank entries.

The smallest fix is to move _streams.add(stream) inside the MediaFile branch and update the comment. Constructing the object before the check is a little wasteful, but it is harmless, so I leave it. A test should parse a MediaFiles block that mixes a MediaFile with some other element and confirm that only one stream results and that it carries the parsed attributes. A block holding no MediaFile at all should leave _streams empty.